Several future callbacks use unclear interface and method names: `akvx` with `mk`/`ml`, and a `ResultCallback` with `onError`/`onResult`. MtsResultCallback, the consent-content fetch handler, is one of them. It should implement a plainly named future callback with readable failure and success methods, so its intent is obvious and it matches the other handlers.

Today MtsResultCallback implements `akvx` and overrides `mk(Throwable)` and `ml(Object)`. `mk` logs the error, stores it on the view model and sets CONSENT_DATA_LOADING_FAILED. `ml` casts the result to `alxd`, stores it as `consentResponse` and clears old error text. The names say nothing about which is the failure path. The same shape appears in ContinuationCallback, and the search callbacks use a separate `ResultCallback` with `onError`/`onResult`. I want one `FutureCallback` type with `onFailure` and `onSuccess`. The classes that used `FutureCallback` for single-argument failure forwarding are moving to `FailureCallback` with `accept`, which frees the name.

For this file I only switch the implemented interface, add the import and rename the two overrides. The bodies stay as they are. `@Override` will catch any signature mismatch. Whatever invokes these callbacks, probably the future-callback helper that runs on MainThreadExecutor, still needs a check that it now calls `onFailure`/`onSuccess`. A test should confirm that a failed future still sets the error and the failed state, and that a success still stores the response.